The version-check flow refers to its result listener as CommonPresenter$11, a name that is unclear and hard to read or maintain. The update listener that forwards the chosen result should point at a properly named, readable type on CommonPresenter, so the update path stays understandable and keeps compiling.

Today VersionUpdateListener keeps a field typed as CommonPresenter$11. It takes that object, the activity and the VersionBean in its constructor, and in onResult it calls the static CommonPresenter$11.forwardToUpdateLambda with them and the result string. CommonPresenter is getting a static nested VersionCheckListener, which extends RxObserverListener<VersionBean>, is subscribed in the version check, shows the update dialog and handles the update. Once that class replaces CommonPresenter$11, this file has to follow. Otherwise it names a type that no longer lines up with the presenter.

I am only retyping the field and constructor parameter to CommonPresenter.VersionCheckListener, sending the static call there and renaming it in the class comment. Storing the presenter, activity and bean stays as it is. There are two things I still need to check. First, VersionCheckListener is package-private, so this class probably has to sit in the same package. Second, the nested class must really have a static forwardToUpdateLambda with a matching signature, because its onSuccess currently goes straight to startUpdate through a lambda. A compile check, plus a test that onResult reaches startUpdate, would settle both.